The app does not reliably tell the user when a PiGO receiver has newer stable firmware. It should ask the online firmware catalogue for the device's model at most once a day and reuse that answer afterwards. The update badge should appear only when the catalogue lists a newer release for that model. A device the catalogue does not know, or one already on the listed version, should show no badge.

The test class I'm in covers firmware storage rules, such as rejecting bad packages and leaving no stray files in the channel folder. Nothing yet pins down how FirmwareUpdateRepository decides, for a connected DeviceInfo, whether a stable update exists. Two things matter to users. The badge must follow the catalogue's answer for that model and compare it against the device's software string. Reconnecting or switching devices must not refetch the catalogue every time, so the result has to be cached for the day. I want checkDeviceUpdate to return a result carrying updateAvailable and the remote firmware entry, so the UI can show the version it would install.

The test runs against the stub FirmwareServer. It builds the repository from the Robolectric application context and counts requests for "pigo/updates.json" before the first check, because earlier tests may already have hit the server. "PiGO_LP rev2" on 1.9.30 should report 1.9.31 as available. The same device already on 1.9.31 should report nothing. After those two checks the request count should have gone up by exactly one, which proves the second check used the cached answer. An unknown model, "Other" on 1.0.0, must come back with no update, not an error and not a false positive. The stub server probably needs to serve that catalogue and log request paths for the test to work.